The details screen test checks the title, pass prices, badge win rates and genre, but not which picture the header backdrop shows. When an item has more than one thumbnail, the backdrop should show the second one rather than repeating the first. That choice is easy to break without noticing, so the test should check it for an item with several thumbnails. It should do so without downloading any images.

Right now showsTheItemWithItsPassesAndBadges opens an item called "Castle" with one game pass and one badge. It asserts on text views and list rows only. The item sets no thumbnails of its own, so nothing about images is checked. The images probably go through Coil, and in a test nothing really loads. Checking the drawable on the ImageView would tell me nothing. Waiting for a real load would make the test slow and depend on the network.

What I want to know is what each view was asked to show. I'll install a Coil ImageLoader built on screen.activity with one interceptor. It writes chain.request.data into a map keyed by the target view's id, then returns an ErrorResult, so nothing is fetched. A small recordImages helper does this and returns the map. The test can then give the item thumbnails "head.png" and "back.png" and assert that R.id.sheet_backdrop was handed "back.png". The cast to ImageViewTarget assumes every request in this fragment targets an ImageView, which seems likely. If a view is loaded more than once, the last request wins, which is what actually ends up on screen.

A few things still need a look. I need to confirm the fragment already picks the second thumbnail when there is one; if not, the test will show the gap. Coil.setImageLoader replaces a process-wide singleton, so I should make sure it doesn't leak into other tests. I should also check that the requests have run by the time screen.idle returns. The single-thumbnail fallback isn't pinned here and could get its own case later.